When the track info progress dialog has no item to fetch, it disappears without any word to the user, who is left wondering whether anything happened. It should instead say briefly that no track info could be got. The work that fills the track info dialog, ends a pending retrieval and resets the dialog's scroll position is now written inline, mostly inside dialog preparation. The retrieval callbacks need to reuse it. The dialog must keep its current look: empty sections hidden, a "no title" fallback, and the saved scroll kept only when the activity is recreated.

At present, `onPrepareDialog` for `DIALOG_TRACK_INFO` holds about a hundred and fifty lines that fill `trackInfoView`. It sets the title, falling back to `R.string.track_has_no_title`. Then, for artist, album, year, shoutcast and description in turn, it shows or hides the heading, divider line and text together, depending on whether the field is non-empty. For the description it also posts a `scrollTo(0, trackInfoScrollY)` on the scroll view. All of this runs only when `showingTrackInfo` is set and the view exists. `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem` by direct assignment and sets `trackInfoScrollY` to 0 inside its posted runnable.

The gap for the user is in the `DIALOG_GETTING_TRACK_INFO` branch. When there is no item, the posted runnable only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. The progress dialog vanishes and nothing says why. I want that path to also show a toast saying no info could be got. The other need is structural. The fill logic, the end of a retrieval and the scroll reset are tied to where they are first written, so the callbacks that finish a retrieval can't call them.

I'm pulling the fill logic into `fillTrackInfoViews`, which tests `trackInfoView` for null itself. `onPrepareDialog` then checks only `showingTrackInfo` and calls it. That also drops the odd inner `break` that sat inside the old if block. I'm adding `endTrackInfoRetrieval` for clearing the task and pending item, and `scrollTrackInfoToTop` for the reset. `showTrackInfo` uses both, so the rules live in one place. I considered keeping the callbacks as anonymous inner classes that call these methods directly. However, the callbacks are moving into the separate classes `Audio606541$17`, `$18` and `$19`, which take the activity and, where needed, the item. Those classes can't reach private methods. So I'm exposing static package-level accessors: `access$5300` for ending the retrieval, `access$5100` for filling the views and `access$5500` for the scroll reset. The names are unclear, but they have to match exactly what the callback classes call, so I'll keep them as they are. I'll note beside them which callbacks use them.

Edge cases. If `trackInfoView` is null, filling must be a no-op, as before. If the description is empty, no scroll post happens, which matches the current behaviour. The scroll reset must stay at the point where a new track info is shown, so that only a recreation restores the saved `trackInfoScrollY`. If `handler` is null, neither the no-item post nor the asset-failure post runs, and I'm keeping that guard. The asset-failure branch still clears `trackInfoTask` and `pendingTrackItem` before posting.

Other code also has to line up. The three callback classes must exist with constructors matching `(this, item)` and `(this)`. `$19` must remove the progress dialog and raise the toast, which probably needs a string resource I still have to check. The sibling activities follow the same pattern with their own helper names, so their callbacks need a look to make sure each calls into the right activity. The comment on the no-item branch should describe the toast.

A test should pin down several things. An empty or null title shows the "no title" string. Each empty field hides its heading, line and text together, and each non-empty one shows all three with the text set. After `showTrackInfo`, the task and pending item are null and the scroll position is 0. After a recreation with a saved offset, the description scroll is restored. Preparing the progress dialog with no item removes it and shows the toast.